Users whose recharge PIN contains characters such as &, +, = or # cannot use the money-transfer screens. The beneficiary list fails when they delete a beneficiary, confirm the delete OTP or send an IMPS transfer, and the DMT registration, beneficiary add, validate and profile screens fail too. The PIN is pasted raw into request URLs, so the server receives a truncated or wrong PIN and rejects the request. The PIN should reach the server exactly as the user typed it, whatever characters it holds. A plain numeric PIN must keep working as it does today.

In the beneficiary adapter, three requests carry `AppUtils.RECHARGE_REQUEST_PIN` as it is. The delete-beneficiary flow builds `deletebenificiary_url` with `&pin=` followed by the raw PIN. The OTP confirmation builds `send_otp_url` the same way. The IMPS transfer builds a `msg` string of "+"-separated fields that ends with the PIN. If the PIN contains &, the query string gets cut at that point. A + in the PIN is read as a space. A # drops everything after it. Mobile number, IMEI, beneficiary id and agent id are plain digits or ids, so the free-form PIN is the value that causes the trouble.

I will wrap the PIN in `URLEncoder.encode` at each of these points. I will use the same single-argument form at the matching points in the registration, add-beneficiary, beneficiary-list, validate and profile code, so every request treats the PIN the same way. The two-argument form with an explicit charset is more correct, but it throws a checked exception that every call site would have to handle. A shared helper in `AppUtils` would be cleaner later. For now I am keeping the edit local and uniform. The one-argument form uses the platform default charset, which on Android is probably UTF-8, so non-ASCII PINs should still be fine.

The `msg` string needs a closer look. Encoding the PIN there turns a literal + into %2B, so it can no longer collide with the + field separators. But a space in the PIN becomes +, which could split the field on the server side. I also still need to check how `msg` is sent later. If it is URL-encoded again when the request is built, the PIN will be double-encoded and the server will see %25 sequences. I will trace that path before settling on this. A plain digit PIN comes out unchanged from `URLEncoder.encode`, so existing users are not affected. One regression is possible: if `RECHARGE_REQUEST_PIN` is ever null, concatenation used to insert "null", while `encode` throws a NullPointerException. I need to check whether the PIN is always set before these screens open.

Other points need the same care. `java.net.URLEncoder` has to be imported in this adapter, and in any other touched class that does not already import it. In the profile update URL the PIN appears twice, as `PinNo` and `PinNumber`, and both must be encoded. The state and city list URLs put the PIN in through `.replace("<PinNo>", ...)`, so the encoded value has to go in there as well. Other screens not covered here probably build similar URLs, and I should search for every use of `RECHARGE_REQUEST_PIN`.

A test should build each URL with a PIN such as "a&b+c=d#e f". It should check that the `pin` query parameter decodes back to exactly that value and that the parameters after it stay intact. It should check that an all-digit PIN yields the same URL as before. For the IMPS message, it should check that the PIN field comes back whole once the string passes through whatever encoding the send path applies.